The scroll listeners that close the comment input when the user starts dragging the list compare the scroll state to a bare literal 1. A comment has to explain that this means "dragging". The check should state its intent directly, so it reads clearly and stays correct, with no change in behaviour.

In ResumeActivity the list's onScrollStateChanged checks newState == 1. When that holds, it builds an InputEvent with a height of Integer.MAX_VALUE, which setInputLayoutVisibility treats as "hide". The comment above the check explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING, so the input closes as soon as the user starts dragging the list. ResumeFirstEvaluateActivity has the same literal check, there calling setInputLayoutVisibility(CommunityEvents.HIDE_INPUT), and its comment says "state 1".

The fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING in both places and trim the comments so they only say why the input closes. I could add a local constant instead, but the framework constant already exists and says exactly what is meant. Behaviour stays the same: the constant is 1, per the old comment, and the event built afterward is untouched. The sibling activity needs the identical edit so the two listeners stay consistent. A test, if added, should check that a transition to SCROLL_STATE_DRAGGING triggers the hide path and that idle or settling states do not.